When the member list response is malformed and cannot be parsed, the member selection screen still treats the request as a success and shows a partial or empty list. A parse failure should be reported as a communication error, the same way the other screens that read list or detail responses should.

The worker maps the HTTP result through mapResultCode and clears userList. On a null stream it sets code to -1. On a message-type result it reads the error message. Otherwise it creates a UserListResponse and calls parse, ignoring what parse returns. If the XML is broken, code stays at the success value and showScreen draws whatever was half-filled. Since parse already returns a boolean, I only need to check it and set code to -1 on false. Throwing an exception or wrapping the parser would not add anything.

I keep userList set on this path rather than nulling it, so the comment saying it is null "on every error path" is no longer true. I'll narrow it to the message and null-stream paths. How showScreen handles a non-null userList alongside code -1 still needs a look. The same pattern applies to every screen that calls a parse method this way, so those change too. A test should feed a truncated response and check that the resulting code is -1.